The code relies on its own collection types, ImmutableItemList and ImmutableSets (plus EmptySets and Preconditions2), rather than the standard immutable list and set types. This forces conversions and confuses anyone reading or extending it. Callers such as the changed-entity check, the entity stream helpers, the DRM track utilities and the result cache should use the standard ImmutableList and ImmutableSet throughout, with unchanged behaviour.

ChangedEntityPredicate keeps its entity ids in an ImmutableItemList. In test it returns false unless the builder's entity id is in that list. Otherwise it compares the item sets of the current and previous entity, both taken from EntityStreams.itemsOf. Those sets are typed as ImmutableSets, and a null entity gives EmptySets.EMPTY. The migration has to move all of these files together. itemsOf is about to return ImmutableSet, built with ImmutableSet.of() for null and ImmutableSet.copyOf(getTrackKeys()) for albums and playlists. That means the predicate's locals must become ImmutableSet, and its field and constructor must take ImmutableList so callers that now build ImmutableList still compile.

I am only changing types and adding imports. The logic stays as it is: the contains check first, then inequality of the two sets. I could wrap or adapt the old types instead, but that would keep two parallel collection families alive, which is the problem I am trying to remove. I still need to find every place that constructs ChangedEntityPredicate and make sure each one passes an ImmutableList.

The main edge case is a null previous entity. It must still compare against an empty set, so a newly added entity with items passes. A test should pin that down, along with two more cases: an unchanged item set gives false, and an entity id missing from the list gives false.